The class that receives the Glide avatar bitmap for the entrance animation refers to Glide, SVGAPlayer and Kotlin runtime types through short, unclear names such as c, b, g_2 and m_2, and calls methods named e, d and m. It should compile against the libraries' published APIs and read clearly, while still putting the avatar into animation slot "03".

Right now BitmapTarget extends c<Bitmap>, overrides e(Bitmap, b) and d(Drawable), and checks for null through m_2.e before calling m(resource, "03") on the g_2 entity it holds. Reading the behaviour, c is a Glide custom target, e is its resource-ready callback, d is its load-cleared callback, g_2 is the SVGA dynamic entity, and m sets a dynamic image for a key. So I map them onto CustomTarget, onResourceReady with a Transition, onLoadCleared, SVGADynamicEntity and setDynamicImage, and use Intrinsics.checkNotNullParameter for the null check. I rename in place rather than adding local aliases or wrapper shims, because that would keep the unclear names alive. The @Override annotations help here: any method I map wrongly fails to compile instead of quietly never being called.

Behaviour stays the same. The null check on resource still uses the message "resource", the image still goes to key "03", and onLoadCleared stays empty. The constructor's parameter type changes, so every caller that builds a BitmapTarget has to pass an SVGADynamicEntity. EnterEffectPlayer and the network and main-activity code in the same project move to the published names too. A test should check that a loaded bitmap lands on the entity under "03" and that a null resource is rejected.